Two things misbehave on the music item screen. When I favorite an item, the favorite status sometimes lands on the item currently playing or selected instead of the one I tapped, so the wrong row changes. Dragging across the seek area also starts the seek indicator from the wrong place and judges the drag against the wrong total length. Favoriting should update exactly the tapped item, and seeking should start from the current playback position, measured against the track's full length.

In the favorite response handler, the code looks up the entry at `currentIndex` in `relaxAdapter.getEntities()` and matches the response ids against that entry. `currentIndex` tracks the playing or selected position, not the tapped row, so tapping the heart on any other row either does nothing (no id match) or, if ids happen to line up, changes the wrong item. The tapped item is probably already available in this scope as `entity`, since the request is made for it. Using that directly is better than trying to map back to an index, which could also break if the list changed while the request was in flight. The existing null check and case-insensitive id comparison stay as they are, and only statuses 0 and 1 apply a change.

In the seek touch handling, the two player calls are swapped. `time` is meant to be the total length that the horizontal fraction `moveX` scales against, and the `time <= 0` guard that releases the gesture should fire when no duration is known. `seekStartPosition` is where the indicator width begins. Right now `time` reads `getCurrentPosition()`, which is 0 at the very start of a track and so wrongly hands the gesture back as a scroll. `seekStartPosition` reads `getDuration()`, which would draw the bar full. Swapping them fixes both. A test should check that the tapped non-current item is the one updated, and that a drag at the start of a track still seeks.